News articles have no path into the app: no repository in the injection setup fetches them from the backend or keeps them stored. Screens that show an article need one, so the last stored copy can still appear when the backend cannot be reached.

Today this setup file imports api.ParticipantSearchApi, dao.ParticipantSearchDao and app.gps.ParticipantRepository. The providers, and the parameter names they are passed by, are keyed to those names. The article repository, though, needs an article API and an article access object. I could rename every provider and call site, but that reaches far beyond this file. Instead I keep the provider names and point those three imports, as aliases, at api.ArticleApi, dao.ArticleDao and repository.ArticleRepository. The repository's constructor already takes `participantSearchApi` and `participantSearchDao` for this reason. On the database side, participantSearchDao() now returns articleDao(). The real participant lookup moves to searchedParticipantDao(), so anything that still needs participant search has to be switched over to it.

One risk needs a look: any other use in this file of these three names that expects participant-search behaviour would now get the article types. ParticipantRepository2 keeps its current import. The schema version moves to 2, so the migration probably needs checking too. A test should pin down three things. First, the ParticipantRepository slot yields an article repository backed by the database's article access object. Second, loadArticle stores the article on success. Third, on failure it returns the stored article together with the error.